The region picker fragment uses old names for the base fragment's title and toolbar hooks, and an old import path for the network request builder, while the shared base classes and networking module are being moved to new names. Bring this fragment onto the new API so it compiles again and keeps its current behaviour: the "所在地" title, and a left toolbar action that either closes the screen or steps back one level.

Today this fragment imports HttpCallBuilder from the top level of com.jalsaria.network. It overrides bindBackButton, calls super, then sets the title with setTitle2("所在地"). When currentDepth changes, it uses setActionListener to wire the left toolbar button. At depth 0 that button calls finishActivity. At deeper levels it decrements currentDepth, and the header view stays hidden. The base fragment and the network module are being renamed across the project. The request builder is now nested as HttpCall.HttpCallBuilder. The title hook becomes initTitle, setTitle2 becomes setTitle, and the left and right toolbar handlers become setLeftAction and setRightAction. Sibling fragments such as ExpressPhoneFragment and ChooseLogisticsCompanyFragment make the same swaps.

I'll do a straight rename here, not a wrapper or an alias for the old names, so the whole codebase follows one vocabulary. The one trap is the left/right mapping. Some screens used setLeftListener for what was really the right action. This screen's listener closes or steps back, so it belongs on setLeftAction. I should still check that the base class's initTitle runs before currentDepth changes, as bindBackButton probably did. A check should confirm that back at depth 0 finishes the activity, and at deeper levels it decrements the depth.